Calling equals on an ExtractDefinitionConciseInfoDO throws a NullPointerException when the argument's id is null. This happens, for example, with a freshly created object that has no id yet. Comparison should not crash. An argument with a null id should compare as unequal, and the doc comment should say so.

Right now `equals` returns false for anything that isn't an ExtractDefinitionConciseInfoDO. Otherwise it calls `getId().equals(this.getId())` on the argument. If the argument's id is null, that dereference throws. The doc comment even records this behaviour, so both the code and the comment need updating. The case where the receiver's id is null and the argument's is not already returns false, because `equals(null)` on the other id yields false.

I'll read the argument's id into a local and return false when it is null, otherwise delegate as before. That keeps id-only equality and avoids a wider rewrite. hashCode stays not overridden, and the comment keeps saying so. One edge case needs care: with the null check, an instance whose id is null compares unequal even to itself. Tests should cover a null-id argument returning false, matching ids returning true, differing ids returning false, and a null-receiver id with a non-null argument id returning false.